In MBCAiDetectorSegment's option-update code, the hair and sky branches use numbered local names like enable2, option2, enable3 and option3. That numbering suggests these values depend on each other, but each branch works on its own. It makes the blocks hard to read and hard to compare with the body branch and with the photo-segment detector. The branches should use plain, consistent names (enable, option) so their structure is obvious. Behaviour must stay exactly the same: the same bits toggled, the same mode and GPU choices, the same re-register trigger.

Today the "hairEnable" branch computes a flag from the boolean value and mHasSetHairModel. When mRegisterOption is an MTSegmentOption and the flag differs from bit 4, it sets or clears that bit. On enable it also sets mode to 2 or 0 depending on mCanUseGPUSegment and copies that into mNeedGPU. Either way it then sets mNeedRegister. The "skyEnable" branch does the same with bit 16 and mHasSetSkyModel, writing the mode condition negated. Only the local names carry suffixes (enable2, option2, enable3, option3). Each is declared inside its own if block, so nothing needs the suffix to keep names apart.

I rename them to enable and option in both branches. Each block is its own scope, so the plain names do not clash with each other or with the surrounding variables hairOption and skyOption. I leave out deeper tidying, such as pulling the repeated bit-toggle logic into a helper or flipping the negated sky mode condition to match hair. Those would change how the code reads against the photo-segment detector, which is getting the same rename, and the goal here is a pure naming cleanup. I keep the existing comments about -5 and -17 being ~4 and ~16.

Nothing outside these locals changes: same fields, same masks, same mode values. Probably no callers are affected, since the names are local. A test should still pin down the behaviour. Toggling hair and sky on and off should flip only bits 4 and 16 and set mNeedRegister only when the state actually changes. Enabling should set mode and mNeedGPU from mCanUseGPUSegment. A true value should have no effect when the matching model has not been set.